The playlist manager tells the audio service and its listeners the wrong things. The service is told a playlist has loaded even when the load is then cancelled. On expansion it is given the source list, not the expanded one. A cancelled expand keeps running after reporting the cancel. A load that fails without throwing leaves the status at LOADING. Each outcome should be reported once, accurately, with the right status.

Right now the file-reading helper calls AudioService.playlistLoaded as soon as it builds a fresh playlist. That happens before the handler checks for a cancel, so the service can hear about a load that is never broadcast. I'll move the call into the handler, just before the BROADCAST_PLAYLIST_LOADED intent, so it fires only when a loaded result is really delivered. In the expand path, playlistExpanded is passed playlistToExpand. It should get the new playlist, and the AudioService parameter name and javadoc should say it is the expanded list. When a cancel is requested during expand, the code sets CANCELLED_EXPANDING, broadcasts an error, then sets playlist to null and falls through. The later branches probably send a second error for idOfPlaylistToExpand, so returning straight away is simpler and clearer than relying on null.

If the loader reports hasFailed() without throwing, nothing sets a status and it stays at LOADING. Adding an else branch that sets ERROR_LOADING matches how NOT_FOUND and STALE are already reported. The other three managers share this shape and need the same fixes. The cancel test should cover all four managers and pin down that, after CANCEL, each LOAD and EXPAND gives exactly one ERROR broadcast with the matching CANCELLED status.